LeapingEnemy no longer compiles. It still refers to the physics world, connector and factory classes under org.andengine.extension.physics.box2d. The other enemies (AbstractEnemy, BallEnemy, ChaserEnemy) and the new Actor base now use the project's own physics types instead. LeapingEnemy needs to build against the same types, and its createBody override must match the base class again.

Its leap logic also checks the wrong player flag to decide whether the player is still in play. It should use the same game-over condition the other enemies use, so leaping stops exactly when the run ends.

At present, LeapingEnemy imports PhysicsWorld, PhysicsConnector and PhysicsFactory from the extension package. Its constructor and createBody take a PhysicsWorld. It builds its five-vertex static polygon with PhysicsFactory.createPolygonBody and registers a new PhysicsConnector for the body. The sibling enemies have already moved to org.andengine.d.a.a.e for the world, org.andengine.d.a.a.d for the body factory and org.andengine.d.a.a.b for the connector. I don't know why those types carry such terse names, but they are what the rest of the code compiles against. Actor now declares createBody with the org.andengine.d.a.a.e parameter. That means the @Override here breaks until the signature matches, and the constructor has to pass the same world type up to super.

The smallest consistent fix is to follow the other enemies. I drop the three extension imports and spell out the fully qualified types in the constructor, in createBody, and at the factory and connector calls. I keep the vertex maths, the 0.48f / 32f scale and the StaticBody type exactly as they are. I could add imports for the short names, but the siblings qualify them inline, so I do the same. One thing still needs a look: AbstractEnemy registers through pPhysicsWorld.a(...), while LeapingEnemy, BallEnemy and ChaserEnemy still call registerPhysicsConnector. I need to confirm that org.andengine.d.a.a.e really exposes that name, or this file will fail again at that call.

The leap guard in the update loop reads saveState.player.dying. AbstractEnemy gates its behaviour on player.gameOver, so I switch to gameOver to keep the enemies consistent. It is probably also the field Player reliably exposes, but I still need to check that.

A test should show three things. The class compiles and its override is accepted against Actor. createBody produces a static body with a connector attached. Once gameOver is set on the player, no further leap starts, even when the distance and canLeap conditions would otherwise allow one.